When a participant's presentation mode changes, conference listeners are never told, although they already get callbacks for text mode, tagging and active-speaker highlighting. Applications need this event so their UI can follow a participant entering or leaving presentation mode.

The ConferenceEventListener interface gives participant-level callbacks such as onParticipantTextModeChanged, onParticipantTaggingSettingChanged and onActiveSpeakerHighlightingSettingChanged. Each one takes the conference, the participant, the new value and a DVParticipantReasonCode. There is no matching callback for presentation mode. ConferenceHelper already has a method named onParticipantPresentationModeChanged that only logs, and it probably has no interface method behind it. I want to add the missing method with the same shape as the text-mode one, taking an int presentationMode, so that it is consistent and native dispatch can reuse the same pattern.

Adding an abstract method to the interface breaks every implementer that does not already define it. ConferenceEventAdapter needs an empty default so subclasses keep compiling. ConferenceHelper needs @Override on its existing method and an implementation of onParticipantTextModeChanged. The code that fires the event from the engine still needs a look. A test should confirm that a registered listener receives the conference, the participant, the mode value and the reason code unchanged.